The file-pick result handler greys out the send button for unsupported or zero-length files by passing a bare integer resource ID to the tint call. That number breaks silently whenever resource IDs are regenerated. The grey tint should refer to the project's named colour resource so it survives rebuilds.

When a picked file comes back, FilePickResultListener checks chatFileEntity.isNoFormat() and then FileUtils.getFileLength(secondPath) == 0. In either case it calls ContextHolder.setImageTint with the literal 2131099969 and disables host.viewBinding.ivSend. Otherwise it clears the tint and enables the button. The literal is an aapt-assigned ID, and it is only valid for one particular build of the resource table. Once IDs shift, the tint resolves to the wrong colour or throws. The same number shows up in the fragments that grey out their send icons, and there it corresponds to R.color.color_A4A4A4.

The fix is to import com.privatro.metasearchaichat.R and pass R.color.color_A4A4A4 in both disabled branches. Both conditions keep the same logic. I am not adding a local constant, because the generated R field already is the stable name, and the sibling fragments are moving to R references too. The other files in the change swap their literal layout and mipmap IDs the same way. Any remaining literals in the project probably still need a search. A test can check that after picking an unsupported or empty file, ivSend is disabled and tinted with color_A4A4A4, and that after picking a valid non-empty file it is enabled with a null tint list.